The suit and background listeners implement the same click and reward contracts under different interfaces from different packages. Fragment access also goes through the opaque `u()` and `w()` calls. This makes them hard to share and read. One shared click contract, one reward contract and readable activity/context accessors are wanted.

Today `SuitActionListener` implements `app.util.ClickCallback` and `app.rewards.RewardListener`. `HostActionListener` implements `app.clicks.ClickCallback` and `app.host.DoneCallback`, whose `onDone` does the same job as `onUiRefresh`, and it goes through `requestAction` rather than `showRewardedDialog`. In `SuitActionListener`, `onUiRefresh` posts `androidx.activity.b_2(12, host)` through `host.u().runOnUiThread`. `onClick` casts `host.u()` to `BaseActivity` and opens the rewarded dialog with a fresh listener for the same host. Since one contract exists under several names, a listener written for one package cannot be handed to code expecting another.

I am moving this class to the shared click and reward callback interfaces and replacing `u()` with `getActivity()`. Both call sites need an activity, for `runOnUiThread` and for the `BaseActivity` cast, so `getActivity()` is the meaning. Behaviour here otherwise stays the same. Unlike `HostActionListener`, `onUiRefresh` has no try/catch, so a detached host still fails when the activity is null.

Every implementer of the old interfaces has to move too. `showRewardedDialog`'s parameter type probably needs to accept the unified reward callback, which still needs a check.

A test should pin down two things. A click opens the rewarded dialog with a listener bound to the same host. `onUiRefresh` posts its refresh on the UI thread.